The profile-photo save handler still depends on helper types from short, unclear packages and logs its analytics through an opaque call with unexplained arguments. It should use the standard Kotlin and AndroidX types and a readable analytics logging call, like the other profile-photo handlers. The same save event, with the same colour and size parameters, must still be reported.

Today SaveClickHandler hands a SaveImageAction to ProfilePhotoActivity.downloadThenRun. It then builds a Bundle with "color" from result.colorHex and "size" from result.ratio.getText(), and sends it as "PROFILE_PHOTO_CLICK_SAVE_IMAGE" through AnalyticsHub.getAnalytics().a.b(null, …, params, false). Function1, Lambda, Intrinsics, Pair, Unit and the bundle helper all come from packages with unclear names such as ci, di, qh and b2. That makes the code hard to read and ties it to types that the rest of the screen is moving away from.

I'm switching the imports to kotlin.*, kotlin.jvm.* and androidx.core.os.BundleKt, and AnalyticsHub to the analytics package. The logging call becomes AnalyticsHub.getInstance().logEvent(name, params), which leaves out the meaningless null and false arguments. I'm not adding a local wrapper, because the sibling handlers get the same treatment: RatioSelectedHandler, ColorPickHandler and the share click listener. Keeping them identical matters more. I should confirm that logEvent is equivalent to the old call with those arguments.

The event still fires only inside the existing branch, after downloadThenRun is called. A test should check that the event name and both keys, with their values, reach the analytics hub unchanged.